The course filtering for practice screens is duplicated: the unattempted-tests fragment uses its own `CourseFilterPredicate` and the attempted-tests fragment uses a separate `CourseFilter`. Both should apply one shared rule so the two lists agree and the rule is maintained in one place. Also, the discuss flow's toolbar title should be set through the activity's current header-update method.

In `UnAttemptedTestFragment`, on API N and above, `allCourses` is streamed through a `CourseFilterPredicate` to build `recommendedCourses`. Below N, every course is kept unfiltered. `AttemptedTestFragment` does the same with a different class, `CourseFilter`. Two separate predicates for what should be one criterion can drift apart, so the attempted and unattempted lists may disagree about which courses count. I'm replacing both with a single shared `PracticeCourseFilter` in the activity package and importing it in each fragment. The existing stream/collect shape and the pre-N fallback stay exactly as they are. Old devices will still get the full unfiltered list. That is existing behaviour, and I'm not changing it here. I still need to confirm that the new filter keeps the same courses the old predicates did, and decide whether the old classes can then be deleted.

Separately, the discussion menu case navigates to `testDiscussionFragment` and then casts `requireContext()` to `DiscusQuestionsActivity` to call `setToolbarTitle`. That activity now exposes `updateHeader` with the same title and null arguments, so I'm switching to that call. The cast still assumes this fragment is hosted by that activity, which is worth checking now that `DiscussQuestionHomeFragment` embeds `AttemptedTestFragment`. A test should pin the filter's include and exclude decisions for representative courses, and check that both fragments produce the same filtered list.